When a BAE system is configured with encrypt set to true but no validateCertificate entry, the connection is opened with certificate validation turned off. An encrypted connection should check the server's certificate by default, and skip the check only when the system explicitly sets validateCertificate to something other than true.

In addSSLParameters, once "encrypt" parses as true, the code always writes validateCertificate into the connection properties. It reads the system's VALIDATE_CERTIFICATE value and passes it through Boolean.valueOf. A missing entry comes back as null, and Boolean.valueOf(null) is false, so leaving the setting out turns validation off. That is the wrong default for an encrypted link. The smallest fix is to use the default argument of getProperty, so an absent value reads as "true". Explicit values still go through Boolean.valueOf: "true" in any case gives true, and anything else, including "false" or a typo, gives false. I prefer this to adding a separate null check because it keeps the single conversion path. The Javadoc has to be updated, since it currently describes the old false default.

A test should register a JDBC driver that records the properties it receives for a "jdbc:tls:" URL and then fails the connect. It should open a system with encrypt=true twice, once without validateCertificate and once with "false". It should assert encrypt=true and validateCertificate=true for the first attempt and validateCertificate=false for the second. The failed connect should surface as a BAEConnectionException.